The all-apps drawer menu code is hard to read because several locals and parameters carry placeholder names. There are numbered header items such as prefItem0, prefItem1 and prefItem2, a suffixed sort2, a context2 inside the color callback, and comparator arguments called str1, str2, index1 and index2. Anyone reading the settings builder or the category ordering has to trace each name back to its use to learn what it holds. The wanted outcome is that these names describe their role, so the menu and its ordering logic can be read at a glance. Behavior must stay exactly the same.

This is a rename-only cleanup in AllAppsMenu. The class builds the drawer settings sheet. When Utilities.IS_4D_LAUNCHER is set, it adds three title-only headers of itemType 0 ("Direction", "Sorting", "Option"). Each header is followed by a real item: directionItem, sortItem, and categoryItem. The items already have meaningful names and the headers do not. I rename the headers to directionHeader, sortingHeader and optionHeader so each header visibly belongs to the item after it. The order of builder.addPrefItem calls, the titles, and the itemType values all stay exactly as they are.

The sort mode value is read with LauncherPrefsHelper.getIntCustomDefault(context, 0, sortItem.key) and then assigned to sortItem.defaultValue. The name sort2 suggests there is a sort1 somewhere, which is confusing. sortMode says what the value is. I could inline the call into the assignment, but keeping the local keeps the existing comment about falling back to entry 0 next to the read, so I only rename it.

In the color picker's onColorChanged, context2 is the context taken from getContext(menu). It is distinct from the outer context used when building the menu, so I call it menuContext rather than reusing a plain name that could shadow or be confused with the enclosing variable. The putColor call still receives the same color, the same PreferenceStore.getDefaultAlpha result, and the same "pref_drawer_bg_color" key.

The category comparator is the part where a careless rename could change behavior. It looks up both names in categoryList. If both indices are non-negative, it compares them in order. Otherwise it returns Integer.compare(indexOf(second), indexOf(first)), which is deliberately reversed. When one name is absent its index is -1, and the reversed comparison pushes it after every known name; two absent names compare equal. With firstName/secondName and firstIndex/secondIndex I need to be careful that the fallback still passes secondName's index first and firstName's index second. Swapping that argument order would quietly reverse the placement of unknown categories. The existing comments already describe the reversal, and the clearer names make it easier to check against them.

The same kind of cleanup applies in other classes in this pass. GroupCheckChangeListener gets showCategory in place of z. PredictAppHelper's comparators get first/second, and its locals become encodedKey and lastLaunchTime. None of these changes alter any signatures visible to callers; they are parameter and local renames only. There are no new methods, keys or preference names. Stored data under "ui_drawer_sort_mode", "pref_drawer_show_category" and "pref_drawer_bg_color" is read and written exactly as before.

A test for this file should pin down the comparator. Given a saved category list, sorting a mix of known and unknown names must keep the known names in saved order and put the unknown names after them. That guards against an accidental argument swap during the rename. A second check is that the 4D settings sheet still lists the Direction, Sorting and Option headers in that order, each followed by its item, with sortItem's default coming from the stored sort mode or falling back to 0. Beyond that, a compile is the main check, since nothing else should move.